ArrayProvider, and the flow classes that use it, are typed against opaque placeholder interfaces (pe.a_2, nh.g_2) rather than the standard Kotlin and coroutines types. This makes them hard to read and awkward to use from normal Kotlin code. They should expose the usual Function0 and Flow contracts.

Today ArrayProvider implements pe.a_2 with a single method a(), and it holds an array of nh.g_2 sources. When called, it returns a new array sized to the source count. Kind 1 gives a SourceSnapshot[], and every other kind gives an Object[]. BrimeNoCombinedFlow passes its flows array in and hands the provider to oh.c_2.a as the array factory. Judging by their shape, these placeholder types are a zero-arg function and a flow. I want the class to say that directly: it should implement kotlin.jvm.functions.Function0 with invoke(), and take a Flow[]. The allocation logic and the kind switch stay exactly as they are.

This change has to move together with its callers. BrimeNoCombinedFlow and the prefs flow wrappers are switching to Flow, FlowCollector, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and BrimeNoProvider to Function0, at the same time. Otherwise the constructor types will not line up. Whether oh.c_2.a accepts a Function0 still needs a look. A test should check that invoke() returns an array whose length equals sources.length, with a SourceSnapshot[] component type for kind 1 and an Object[] for kinds 0 and 3.